The long-connection service still passes the push core's generic PushLogger as the connection type at both places where it builds a connection. Logging from those connections should go through the app's own IKLog-backed push logger, which sits next to the config refresher. That way connection events land in the app's logs, not in a separate, library-level logging path.

NewConnServiceImpl configures its connection builder in two places. Each time it sets the app session or token provider, calls setConnectionType with a new PushLogger taken from longconn.client.core.push.config, and adds the TrackCa handler. So whatever the builder uses for logging comes from the core library, not from the app's IKLog facility. The fix is to pass an IKLogPushLogger, from else_.import_.do_.refresh, at both call sites. The old import is then unused and goes. I am replacing the type at the two existing setConnectionType calls rather than adding a second logger, so each builder still gets exactly one connection type object. The token provider lambda and the handler setup stay as they are.

Both builder paths have to change together. If only one does, a connection's logging would depend on which setup path created it. I should still check that IKLogPushLogger matches the type setConnectionType expects. A test should build through each path and confirm that connection log events reach IKLog.